The Material button's press sink stores its ripple in an androidx emoji2 metadata class, borrowing that class purely as a bag of untyped fields. It also names the ripple's end-press command by a flattened class name rather than as the member of the indication that it is. The ripple plumbing should depend only on the project's own UI types and on the indication's real press-command type. Ending a press must behave exactly as it does today: cancel and release both end the ripple and the shadow, and an end that arrives before layout is not lost.

Today cancel and release in NativeMaterialButtonInput$sink$1 read owner.ripple as a MetadataRepo and cast its mMetadataList slot to RowIndication. If the indication is measured, they call applyPress with the End command. If not, they append End to pendingPresses so it replays after measurement. Then they remove the token's elevation token from elevationTokens and pass the result to shadow.end, and that result may be null. The only coupling to emoji2 is the field type. Nothing about emoji metadata is used, so keeping it ties button input to an unrelated library for no reason.

The project adds SlotHolder4 in garravan.ui.common. It has the same four untyped slot names, and built around a RowIndication it is a click indication sink with the indication in mMetadataList. So I retype the local to SlotHolder4 and keep the cast and field name as they are. The alternative is to rewrite the sink around typed fields. That would touch every filler and reader of these slots, and this change does not need it. The owner's ripple field must become a SlotHolder4 to match. Whatever constructs the ripple probably needs to build it through SlotHolder4's indication constructor, and that still needs a look. For End, RowIndication's PressCommand, measured, pendingPresses and applyPress go from private to internal, and I refer to RowIndication.PressCommand.End as a nested type. I still need to confirm that this Java class can reach those Kotlin internal members under the names used here, meaning field access to measured and the plain applyPress name. It also has to sit in the same module.

The behavior should not move. A test should pin down four things. An end before measurement is queued and replayed in order. An end after measurement is applied at once. Cancel and release leave identical ripple and shadow state. A press with no stored elevation token still reaches shadow.end with null.